The bound-goods feed card is out of step with its layouts and its data. Its two generated bindings still expose the old names for the child's click container, its cover image and the card's "view all" toggle, while the layouts and the view holder now use containerView, iconView and viewAllView. The holder also counts and submits includeGoods as-is, so a missing list or entries that are not FeedGoods can break it or inflate the count. The card should bind under the current names and only ever count and show real FeedGoods.

In ItemBindGoodsChildBindingImpl the constructor clears tags on this.container and this.coverView. executeBindings hands the click handler to ViewBindingAdapter2.setOnClickListener on container when bits 0x6 are dirty. It sets the clip shape with background 4 on container only under 0x4, and it loads goodsCover into coverView with the placeholder drawable. ItemFeedBindGoodsBindingImpl does the same kind of thing with mMoreView for the accent tint. FeedBindGoodsViewHolder already talks to binding.viewAllView, so the binding classes lag behind the names the rest of the card uses. I am renaming the fields rather than the callers. The base ItemBindGoodsChildBinding gets containerView and iconView as both fields and constructor parameters. Every use in the impl follows, and so do the doc comments. The dirty-bit logic, the bindings[] positions and the loadImage arguments stay exactly as they are, because only the view each call targets changes. The base of ItemFeedBindGoodsBinding probably needs the same rename to viewAllView, and I still need to look there.

In the holder I build a local includeGoods from feed.includeGoods.orEmpty().filterIsInstance<FeedGoods>(), then use it for the size check, both submitList calls in the toggle branch and the plain submitList in the else branch. Filtering once keeps the threshold and the shown items consistent. If only the submitted list were filtered, a feed padded with other item types could still show the toggle over fewer than goodsDisplayLimit real goods. A null list now becomes empty, which falls into the else branch: the adapter gets an empty list, the toggle is hidden and the divider height is 12dp. The fallback of a non-positive limit to 5 is unchanged.

Other users of container, coverView or mMoreView probably exist, such as the child adapter, and need a look. Tests should check that a child binding routes clicks and the clip shape to containerView and the cover image to iconView. For the holder, they should cover a null includeGoods, a mixed list whose FeedGoods count sits just above and just below the limit, and a limit of 0 with 6 goods showing the toggle.